When a push message carries a Vibrate value with a non-numeric or empty part, such as "0--200", parsing throws out of the messaging service. The message should just be dropped, with no notification posted and no exception, and later well-formed messages should still post normally.

The handler splits the Vibrate value on "-" and passes each part to Long.parseLong. A doubled dash gives an empty part, and stray text or whitespace gives a non-numeric part. Either way a NumberFormatException escapes the loop. The comment already says no notification is posted in that case, but that only happens because the exception unwinds the call, which probably takes the process down. I want the same visible result, no notification, reached on purpose.

I'll catch NumberFormatException around each parse and return before setVibrate and the posting code run. I considered skipping the bad part or dropping only the vibration, but that would post a pattern nobody asked for, so I'd rather ignore the whole message. Java's split drops trailing empty strings, so a trailing dash is still accepted. The comment needs rewording to describe the deliberate skip. The test should deliver "0--200" and expect an empty list of notifications, then check that a valid "0-200-100-200" message still posts.